The image resource type in the document package is still named ImageRef. The name suggests a simple reference, but the type is a loaded bitmap resource that panels and skins resolve, clone and read from XML. The type is used widely: AlignedImagePanel, the skin and style classes in the cache package, and more. The type should carry the name BitmapSource everywhere so the code says what it holds. Behaviour must stay exactly the same: loading, resolving, cloning and serialising image resources should work as they do now.

Today AlignedImagePanel keeps its picture in a field typed ImageRef. It hands that type out through getContent and setContent. setContent casts the result of getPage().resolveResource back to ImageRef when a page is set, then falls back to the raw argument in RuntimeFlags.quickMode. The clone method and readAttributes do the same casts: the second looks the resource up in the document by the image attribute and calls getName on it. The cache-side classes follow the same pattern. DualRefStyle, ComponentStyle and SkinDefinition hold many fields of this type and cast hashMap lookups and getResource results to it.

The job is a pure rename to BitmapSource, so each import, field, parameter, return type and cast changes and nothing else. One option is to leave ImageRef in place as a deprecated subtype or alias. I won't do that: the many downcasts from resource lookups would then depend on which class the document actually creates, and a mixed state would hide mistakes. A single clean rename keeps the casts honest.

The other files that use the type need the same edit, including whatever creates and registers these resources in the document. A leftover cast to the old name would fail at compile time, or at run time if reflection or class-name strings are involved. That last case needs a search, along with any XML tag or resource factory keyed on the class name. Tests should check three things: a document with an aligned image panel still loads, a cloned panel gets its own copy of the content, and skins resolve their images by id.